The favorites code for app resources uses local variable names that mislead. The result of looking up whether the current user already has a resource favorited is called something like a temporary "Bpm" favorite, though nothing here is about BPM. The reused entity for reordering favorites has a different name in each sort branch and in the helper that receives it, one of them borrowed from the Resources favorites class. The names should say what the values are, with one consistent name for the reorder entity, so readers are not misled. Behaviour must stay exactly the same.

In the add-favorites and cancel-favorites loops of AppResFavorites, each resId is looked up with appResFavoritesRepository.getByResIdCreateBy using the current user and the resId, and the result goes into tmpBpmFavoritesPo. When adding, a non-empty result means the resource is already a favorite, and its name is appended to hasFavoritiesName. When cancelling, an empty result means it was never a favorite, and its name is appended as well. So the variable always holds "the existing favorite for this user and resource, if any". The "tmp" and "Bpm" parts say nothing about that, and "Bpm" points readers at a workflow domain that has nothing to do with this class.

The reorder logic has the same kind of problem. In the "first" branch the reusable entity handed to stepMove is updateBpmFavoritesPo. In the "last" branch it is updateResourcesFavoritesPo, and stepMove's own parameter uses that name too, even though the type is AppResFavoritesPo and not a Resources favorites entity. In every case the object is one AppResFavoritesPo that stepMove overwrites (sn, resId, createBy) before calling updateByResIdCreateBy. Giving it two names for one role makes the branches look more different than they are.

I'll rename the lookup result to existingFavoritesPo in both loops, and the reorder entity to updateFavoritesPo in both sort branches and in the stepMove parameter. I considered also pulling the two loops or the two sort branches into shared helpers, since they are close to symmetric. But that would change structure and risk subtle ordering differences, especially in the "last" branch, which walks ids and all backwards with a decreasing startSn. This is a naming fix only, so I leave control flow, the reuse of one domain instance and one entity across iterations, and the existing comments as they are.

Scope is the one thing to check. The "first" and "last" blocks are separate branches of an if / else-if, so declaring updateFavoritesPo in each creates no clash. The stepMove parameter is local to that method, so reusing the name there shadows nothing. existingFavoritesPo is declared once before each loop and only reassigned inside it, as before. Nothing outside these methods refers to the old local names, so no callers change.

The Resources class has the same pattern and should be cleaned up in the same pass so the two stay aligned. Its lookup variable also becomes existingFavoritesPo. Its "first"-branch entity there takes updateResourcesFavoritesPo, which fits that class since the type really is ResourcesFavoritesPo. The rest of that class's naming is worth a look for consistency, but I won't claim more about it than I change.

Since behaviour does not change, tests should confirm that existing behaviour. Adding favorites should still report already-favorited names and stop creating once a duplicate is seen, while still creating the ids that came before it. Cancelling should still report names that were not favorites. Sorting "first" should place the given ids from the first element's sn in order and then the rest. Sorting "last" should end with the given ids in their given order and put the others before them. Existing tests for these paths should pass unchanged. If there is no coverage of the two sort directions, adding some would guard against anyone later mixing up the now identically named entities.